The camera screen's timelapse duration setting has no test for its guard against a zero duration. A user sets the duration on two wheels, hours and minutes. Choosing 0 hours and 0 minutes is not allowed: the minute wheel should move to 1, and the camera should receive one minute. I want a test that drives the wheels the way a finger does and checks what actually reaches the camera. Without it, a change to the picker or to how the duration is sent could quietly send zero, or a wrong number of seconds, to the device.

The screen already handles this, and I only need to pin it down from the outside. When the camera is in timelapse_video mode, opening the tab at index 4 of `mTabHost` shows two `WheelPicker`s, `picker_First` for hours and `picker_second` for minutes. The fake camera holds the duration in seconds under record/mode/timelapse_video as `record_duration`, and it starts at 3600. So the first check is that the wheels open on hour position 1 and minute position 0. That makes sure the seconds are split correctly before anything is moved.

To move the wheels, I could call a setter on the picker. But that would skip the selection listener the activity relies on, and the test would prove little. I'd rather send real touch events: down at the wheel's centre, a move by a whole number of rows, then up. I'll put that in a small `drag(view, rows)` helper. It works out the row height as twice a 16sp text height, which is probably how the wheel is laid out. If it isn't, the drags will land on the wrong item and the duration checks will fail loudly, not pass by accident. A positive count drags down, which moves the wheel toward lower items.

The order of steps matters because of the edge case. If I drag the hours to 0 first, the minutes are still 0, and the guard fires before I can watch an ordinary change. So I first drag the minutes up by two rows to reach 2 minutes, and I expect 3720 seconds at the camera. That confirms the minute wheel is read and the hours are kept. Next I drag the hours down one row to 0, and I expect 120. That confirms the hours are read and scaled by 3600. Only then do I drag the minutes back down two rows to 0. That gives the forbidden 0:00, and I expect the minute wheel to settle at position 1 and the camera to get 60. I check both: a fix that only changed the sent value would leave the wheel showing 0 and confuse the user, and a fix that only moved the wheel might still send 0.

Reading the camera value needs a helper, `recordDuration`. It casts what `camera.read` returns to fastjson's `JSONObject` and takes `getIntValue("record_duration")`. That needs imports for `JSONObject` and `WheelPicker`. Each check goes through `AppRunner.runUntil` with a short timeout, because the sends and the wheel settling happen asynchronously, not right after the touch events.

Nothing else in the project should need to change. The test sets up the same way as the other tests in the class: it presses the mode button on the fake camera, binds, opens `CameraActivity`, and waits until `getCurrentMode()` reports timelapse_video.